The battery screens type their remembered click handlers as a project-local no-argument callback interface. Across files the same interface is imported from two different packages, app.ui.fn.Action in one place and functions.Action in others. Handlers such as BatteryActionHandler, AppRowAction and SupportAction are cast to this interface before they are passed to CardComponents.actionButton, iconButton, ThemeButtons.button and SurfaceHost.Surface. We want these click callbacks typed as Kotlin's standard no-argument function type throughout the battery UI. Then every card and button agrees on one callback type, and the extra local interface is no longer needed for click handling.

In UsageCards, each button follows the same remember-and-cast pattern. The composer returns a remembered value. If it is empty, a handler such as new BatteryActionHandler(TzCard, context, 1), new AppRowAction(context, 1, appUsageItem) or new SupportAction(context, mutableStateHolder, 1) is created and stored with updateRememberedValue. The result is then cast to Action, imported here from app.ui.fn, and passed to the button. That happens six times in this file: the "اسمح" action button, the battery-usage-settings button, the update icon button, the per-app row button, the support button and the ThemeButtons.button footer.

The trouble is the callback type itself. BatteryTipsCard and BatteryCardContent import Action from functions, while this file imports it from app.ui.fn. Callers and callees that should share one click contract instead depend on whichever local interface they pulled in. Switching to kotlin.jvm.functions.Function0 gives every caller the same standard type, and Compose-style UI code already expects that type for onClick parameters.

I keep the shape of the code exactly as it is: the same remember/update logic, the same group ends and the same numeric arguments. Only the local variable types and casts change, from Action to Function0. I also swap the import: Function0 comes in and app.ui.fn.Action goes out. EffectBlock and ThreeArgFunction stay imported because other code still uses them. I considered making Action extend Function0 instead. That would leave two names for one idea and keep the split packages, so the cleaner route is to use Function0 directly at every call site.

The casts only succeed if BatteryActionHandler, AppRowAction and SupportAction implement Function0. Otherwise they throw ClassCastException at runtime the first time a card composes. I still need to check those classes, and probably switch them to implement Function0 with an invoke method. The parameter types of CardComponents.actionButton, CardComponents.iconButton, ThemeButtons.button and SurfaceHost.Surface also need to accept Function0. BatteryTipsCard and BatteryCardContent are changing the same way, and any other caller of these button helpers needs the same treatment. Remembered values that an earlier composition already cached are not a concern, because the handler instances are created fresh by these same classes.

For tests, composing each card and clicking each button should trigger the intended handler: BatteryActionHandler with the right code (1, 2, 5, 13 here), AppRowAction for the tapped row, and SupportAction. Recomposition should reuse the remembered instance rather than creating a new one. A compile-level check should confirm that no reference to app.ui.fn.Action or functions.Action remains in click paths.